ServerConfig still goes through the old logging helper, the old tab preferences store and the old proto parser. The rest of the app is moving to one shared logger, one shared preferences store and one shared protobuf parsing utility, and the old helpers are on their way out. ServerConfig needs to use the shared ones. Its behaviour must not change: which server config it resolves, the fallback to the default config when stored data is bad, the writing and clearing of the server key, and the local-elements URL handling. Otherwise it stops building once the old helpers go, and logs end up split.

ServerConfig works out the active server from stored preferences. It checks for a stored type and for stored proto data. It parses the proto bytes into a ChangeLog.Metadata through ProtoParser. When the stored type is invalid or the proto bytes fail to parse, it logs the error and returns defaultConfig(). Its setters setConfig, useCustomHost and useDefault write or clear the server key and then reset the cached instance. buildUrl checks the local-elements flag to decide whether to serve from webUrl. All of this goes through core.TabPrefs, core.Logger2 (tagOf and logError) and ProtoParser with its own ParseException.

The reason for the work is consolidation. Other classes name their logger from different packages (app.base, app.common, base) with different tag methods (makeTag, tagFor). They are moving to one Logger2 with tag and short level methods such as e and d, one Prefs in com.syrovio.boot, and Protos in com.syrovio.core.util. ServerConfig has to follow, or it keeps depending on helpers that are being retired.

I am doing a straight swap at each call site. The alternative would be thin forwarding shims under the old names, but that keeps the scattered helpers alive and hides which store is really read. Every preference call here has a same-named counterpart on Prefs: getStoredType, getProtoData, setServerKey and isLocalElements. I still need to confirm each of these exists there with the same meaning. Some sibling classes had their accessors renamed during the same move, for example getAccountResponse became getLastAccountResponse, so I cannot assume that.

The parse path needs the most care. Protos.parse probably throws the protobuf InvalidProtocolBufferException directly instead of a wrapper type. So the catch in protoConfig has to name that exception, or a corrupt blob would escape and skip the fallback to defaultConfig(). The cast to ChangeLog.Metadata stays, and so does passing the default instance's parser. The other error paths keep their shape. fromStoredType still catches IllegalArgumentException. useCustomHost still clears the key and resets before parsing the URL, and it still logs and rethrows a MalformedURLException as a RuntimeException. checkLocalServer still only logs when the server is not local. Only the logging call changes in these paths, from logError to e.

Logger2 now lives in app.fetch, the same package as ServerConfig, so importing it is redundant but harmless. The javadoc on setConfig mentions TabPrefs by name and should refer to Prefs instead. I also need to check that nothing else in this package still relies on ProtoParser or on core.TabPrefs before those are removed. Any code that catches ProtoParser.ParseException coming out of here should be looked at as well.

Tests should pin down the following:
- Corrupt bytes in the proto preference resolve to defaultConfig() and do not throw.
- An unrecognised stored type also falls back to the default.
- setConfig stores the metadata's stored key and rebuilds the current instance.
- useDefault clears the key.
- useCustomHost with a malformed URL throws a RuntimeException with the key already cleared.
- buildUrl uses the webUrl prefix when local elements are on.